The theme's palette, ButtonState, holds eight colour slots. Screens such as the timer detail's overflow menu and its delete flow need to read the palette under a name that says what it is, plus role-based colours for captions, icons and surfaces. Today none of that exists. The palette must gain these without changing the LIGHT and DARK colours or how the app shell reads ButtonState from the theme.

Today ButtonState is a final class. It declares the eight public long fields itself (backgroundColor, barColor, barContentColor, primaryText, secondaryText, hintText, cardBackground, accent) and sets them all in its constructor. It also defines the LIGHT and DARK instances and a color helper. The theme provides a ButtonState through EmptyHolder.c, and the app shell casts the consumed local to ButtonState. Newer code for the delete menu, its icon and the captions wants to consume that same local as a general palette and read iconColor, captionColor and surfaceColor. I don't want two palette classes that could drift apart, and I don't want to retype the local.

So I am moving the fields and their assignments into a new base class, AppColors, which also works out the three role slots from secondary text, primary text and card background. ButtonState then extends it and forwards its constructor to super with the same argument order. LIGHT, DARK and the color helper stay on ButtonState. Every existing reader of a ButtonState field keeps compiling, because the fields are now inherited. A cast of the theme value to AppColors then works, since the instance is still a ButtonState. A test should check that LIGHT and DARK keep the same slot values as before, and that captionColor, iconColor and surfaceColor equal secondaryText, primaryText and cardBackground.